The base class of the expression tree is now called MathElement instead of Expression, but the symbol class still declares its API, its shared constants and its javadoc example in terms of the old name. So it no longer compiles against the renamed hierarchy, and its isBefore override no longer matches the base signature. Calling code also looks symbols up, and reads their names, under several different helper names, matching what the integer-term class offers. The symbol class should use the new type name throughout. It should accept those lookups with the same interning and null behaviour as today, and parse integer tokens into the same integer terms as before.

Today the main entry points on Symbol, public and protected, are typed against Expression. That covers of, ofLiteral, ofOrNull, intern, parseToken, symbolName and the isBefore override, along with the static ZERO through FOUR fields and the usage example in the class comment. The base class now declares itself as MathElement, and its isBefore takes a MathElement. With @Override in place, Symbol's isBefore(Expression) no longer overrides anything and fails to compile. The other signatures fail the same way, because Expression is gone as a type.

I am doing a straight rename across the class rather than keeping Expression as a thin alias subclass of MathElement. An alias would give two base types that every instanceof check and ordering comparison would have to reason about. The ordering in isBefore depends on the exact kind of the other term: integer terms first, then symbols, then everything else. A stray alias layer there is exactly what I do not want. The bodies stay as they are. Only the declared types change, so interning, escaping and ordering behave as before.

parseToken currently turns an all-digit token into a term through integerTerm(ratio * finalNumber). That helper probably lived on the old base class and goes away with the rename. IntTerm already has createFromCode, which its own of delegates to, so calling it directly keeps the result identical. It returns the same pooled integer term, so identity comparisons elsewhere still hold. The guard around it is untouched. A leading '-' followed by digits becomes a negative integer, a lone "-" stays a symbol, and an empty read returns null.

Other code looks symbols up under the names named, find and lookup, and reads names through toText, matching the style of the helper family on IntTerm. I am adding these as one-line delegations: the three lookups go to of, which interns with adjustOrKeepCase true, and toText goes to symbolName. Because they only delegate, the edge cases carry over unchanged. An empty string interns as "_", so "" and "_" give the same symbol. ofOrNull still returns null for "". toText on anything that is not a Symbol returns null, just as symbolName does, so callers that take charAt of the result still have to pass symbols.

Some things still need a look outside this class. The ZERO to FOUR fields here are now typed MathElement, and IntTerm declares its own ZERO to FIVE, so the code that assigns the Symbol ones probably needs its types updated too. Every caller that stores the result of Symbol.of or ofLiteral in an Expression variable must switch to MathElement. EquationClipboard is one example, and it compares ConsList.car(paste) against Symbol.of("couple") by identity. I also need to check whether anything else called the old integerTerm helper.

A test should pin interning identity: ofLiteral("alpha") twice gives the same object, and named, find and lookup each return the very object of returns for the same string. toText should return null for an integer term and the name for a symbol. Parsing "-12" should yield the term identical to IntTerm.createFromCode(-12), while "-" yields a symbol. isBefore should still put an IntTerm before any symbol, which also shows the override is bound again.